Anonymous users' votes on gamer names are sent with the wrong identifier. The anonymous user's database record id goes out instead of their anonimos_id, which every other anonymous call uses. The backend then probably cannot tie the vote to the right anonymous user. Votes should carry anonimos_id.

When userAnonymosState is true, voteForUserGamerNameAnonymos currently sends the vote with userAnonymosCurrent?.id. A comment calls this intentional, but the name-list calls in the same repository identify anonymous users by anonimos_id. The fragment also shows anonimos_id to the user as their identity. So the vote path is the odd one out, and the fix is to pass anonimos_id and change the comment to match. The authenticated branch keeps its Token header untouched. I'm keeping the voteGamerNameAnonymos signature and only changing the value passed. If userAnonymosCurrent is null, string interpolation still yields "null", the same as before, and the id-based path shared that weakness.

Alongside this, the list conversion now reads as an extension call on genaretedNames. I still need to check that convertToAutenticadedGamerName is declared as an extension on the list type. A test should mock apiService and check that an anonymous vote passes anonimos_id, not id, as the identifier argument.